Two comment-sheet tests in DouYinTest each copy the same steps: open the first short video, tap its comment button, wait, then search the fragment manager for the comment bottom sheet and assert that it exists. Any change to how the sheet opens has to be made in both places. I want those steps written once and shared by both tests, with no change in what either test checks.

commentSheetShowsTheVideosComments and aReplyBoxClosedWithoutTextAddsNoReply both begin the same way. They call shortVideos(), find DY_Rec_Comment on the current page and perform a click, then call AppHost.pass(2000). Next they loop over the activity's support fragment manager fragments and keep the last ListBottomSheetDialogFragment they find. Last comes assertNotNull on that fragment. The two copies will drift apart over time. A third test of the comment sheet would make a third copy.

I'll move that sequence into a static helper in the test class that returns the sheet. It keeps the assertNotNull inside it, so a sheet that fails to open still fails at the same point with the same message. The helper declares throws Exception, as the tests already do. The first test becomes the helper call plus its findText check for "厨余垃圾要沥干水再投放。". The reply test starts from the same sheet and then walks up from that comment row to the reply button, as before.

I'll leave out the @Test annotation, since this is setup and not a test of its own. A short doc comment will say what it opens. No new test is needed. Both existing tests should still pass with their assertions unchanged, and that shows the shared setup behaves as the copied code did.